The country-code picker adapter still uses the old `support.BindingAdapters` and the old static inflate helper. The other binding classes now share one `BindingAdapters` package and one binding base. The picker should build and inflate its rows the same way as the rest, so the layer stays consistent.

Today `CountryCodeAdapter` imports `BindingAdapters` from `support`. In `onCreateViewHolder` it inflates `item_country_codes` through `ViewDataBinding.g` and casts the result to `CountryPhoneBinding` before wrapping it in a `CountryCodeViewHolder`. `CountryPhoneBinding` is moving to extend `androidx.databinding.q_2` instead of `ViewDataBinding`. The other bindings also move: they take `BindingAdapters` from the `adapters` package and map their views with `q_2.k`. This adapter is the odd one out, so I point its import at `adapters.BindingAdapters` and call `q_2.g` with the same arguments.

I'm not rewriting the adapter around a different inflate path. That way it matches how the sibling bindings are built. The name `q_2` is unclear, but it is the base the other bindings now use. I still need to check whether this file's `ViewDataBinding` import is left unused, and whether anything else still references `support.BindingAdapters`. A test should inflate a row and confirm that the cast to `CountryPhoneBinding` succeeds and the holder gets created.